Test helpers for driving the app are scattered. Signing in through the drawer and form lives in the copy-trade test package. The wallet, transfer and history tests each repeat the same sign-in and drawer taps inline. The settings tests keep their own way of starting with a stored token and their own wait-until loop. Any test outside those packages has to copy the code again. I want one shared set of helpers next to the app host, usable from every test package, so tests say what they do and not how.

Today the copy-trade test package has an `AppHost.signIn` that always calls `start()` itself. It also has a `StartActivity.find` that walks nested fragments starting from `topFragment()`, plus `textView`, `tapText` and `tap`. The wallet tests (WithdrawTest, InternalTransferTest, HistoryTest) don't use any of that. Each has a private function that starts the host, clicks `btnMenuSignIn`, fills `etLogin` and `etPassword`, clicks `btLogin`, then calls `performIdentifierAction(R.id.menu_wallet, 0)` on the nav view's menu. The settings helper `startAs` writes a token into `Pref` under `PreferenceHelper.SP_TOKEN` and defines its own `await` with a fixed 20-second budget. So there are three copies of overlapping mechanics in three packages, and a change to the sign-in flow means editing all of them.

The root cause is that these helpers live next to the tests that first needed them. The natural home is the file that defines `AppHost`, in the base `com.lanrevex.copytrade` package, which every test package already imports from. I'll put them there as top-level extension functions, so callers import them by name.

I'll keep two ways to get a signed-in app, because they test different things. `signIn` goes through the real drawer and form. I'll give it an optional `activity` parameter, defaulting to `start()`, so a test that already has a guest activity can sign in on it. `startSignedIn` stores a server-issued token and starts the app, skipping the UI; it suits tests that aren't about login. `startAs` becomes a thin wrapper over it that still waits on `dataManager.userProfile`. The token goes into `Pref` under the literal key "token". I still need to confirm that `PreferenceHelper.SP_TOKEN` holds exactly that string, or the app will start as a guest. `await` moves here too, with the 20-second limit as a default `timeoutMs` parameter. `tapDrawer` wraps the menu action plus `idle()`.

`find` should work on any `FragmentActivity`, not only `StartActivity`. So it can't rely on `topFragment()`, which stays in the copy-trade file as a `StartActivity` helper. Instead it computes the top fragment inline, and it uses `lastOrNull` rather than `last`. An activity with no visible fragment then falls back to walking everything instead of throwing. I'll add `shows` for the common check that a screen's fragment is found and resumed. `tapText` keeps its behaviour: it climbs to the nearest ancestor with a click listener, and fails with the visible texts if the label isn't there.

The copy-trade file shrinks to `topFragment`. The three wallet tests drop their inline steps for `host.signIn()` and `host.tapDrawer(activity, R.id.menu_wallet)`, and lose their now-unused `NavigationView` imports. The settings file imports `await` and `startSignedIn`. The checks that matter: the wallet tests still land on the wallet after sign-in, the settings tests still see a loaded profile, and the copy-trade tests still find the same fragments through the relocated `find`.